TaggedHolder is hard to read because several parameter names don't match what they hold. The ListFormatter/StringBuilder constructor and appendValue both reuse the names `key` and `notifyRemoval` for a formatter, a builder, a descriptor and an integer value. Another constructor has an ignored int named `kindd`. A few spots also go through throwaway locals for no reason. I'd like the names to say what the values are and the redundant temporaries gone, with behaviour left exactly as it is, so the class is easier to maintain.

Right now the names in TaggedHolder often describe something else entirely. Take the constructor that sets `kind` to 7: it takes a ListFormatter called `key` and a StringBuilder called `notifyRemoval`, then stores them in `second` and `first`. appendValue uses the same two names for a Descriptor and an Int, and it appends the Int to the builder after a ", " separator whenever `flag` has already been cleared. Those names look copied from the StreamSource/Runnable constructor, where they do fit. The three-argument StreamSource constructor just delegates to the two-argument one and never touches its int, but the name `kindd` hints that it means something.

I'm going to rename these to `formatter`/`builder`, `descriptor`/`value` and `unused`. I'll also inline the `systemService` temporary in the connectivity branch and the local `flag` in release(). That local is worth dropping for its own sake because it shadows the `flag` property, and a later edit could easily read the wrong one. The other choice would be to rework the kind-switched field layout itself, which is a much larger change. What I'm doing here stays at the level of names. appendValue overrides an interface method, so renaming its parameters is fine in Kotlin. The exception is named-argument calls, which use the constructors' own parameter names, so it's probably worth checking for any that pass `key =` or `notifyRemoval =` to these constructors.

Since behaviour doesn't change, a test should confirm it. Joining several ints through the kind-7 holder should still give a comma-separated list with no leading separator. release() should still show and clear a pending AlertMessage only when `kind` is 2.